Several Robolectric test classes each carry their own private copies of the same helpers: one that writes a solid-colour JPEG test photo, one that polls a condition while advancing the main looper until a timeout, and a colour-tolerance comparison. The copies have drifted. Their signatures, image sizes, timeouts and failure messages differ between classes, and some create the directory while others do not. I want a single shared set of these test helpers that every test uses, so that fixtures and waits behave the same everywhere and a fix only has to be made once.

In CreateVideoTest there are three private static helpers. photo(File, int) erases a 400×300 ARGB_8888 bitmap to a colour and compresses it as JPEG at quality 95 into the given file, without creating any directory. near(int, int, int) compares the red, green and blue channels within a tolerance. waitFor(String, long, BooleanSupplier) loops until the condition holds: it asserts "timed out waiting for " plus the description, sleeps 20 ms, and idles the main looper for 20 ms on each pass. GalleryActivityTest has its own waitFor, which takes only a condition and has a fixed 10000 ms timeout and a bare "timed out" message. It also has a photo(dir, name) that makes a 40×30 bitmap. PreviewSlideshowTest and PreviewEditingTest each write the same kind of photo again with a dir-plus-name form, and one of them does it inline.

I plan to move these into one static class, TestSupport, in the base test package. photo takes a directory, a name and a colour. It creates the directory itself, because the inline and per-class versions disagree on whether they call mkdirs. An overload takes a width and height so the gallery test keeps its small 40×30 images, passing an explicit colour. The three-argument form should keep 400×300 at quality 95, which the video tests depend on for decoding and colour checks. waitFor always takes a description and a timeout, so callers state the limit they need: 10000 in the gallery test and 20000 in the preview editing test. The other option is to keep a no-argument overload with a default timeout. That would hide the limit and bring back the variation I am trying to remove.

In CreateVideoTest the call changes from photo(new File(cacheDir, name), color) to photo(cacheDir, name, color). Creating the cache directory does nothing there, since it already exists. The Looper, FileOutputStream, Duration and BooleanSupplier imports go away, and static imports of near, photo and waitFor take their place. The ffmpeg helper that reads process output still calls assertEquals directly, so the assertTrue import stays in case other code in the file still uses it; that still needs a look. PreviewSlideshowTest still imports BooleanSupplier and Duration for its own code, so I only drop its photo helper and its FileOutputStream import there. I also need to check every other test that copied these helpers and update it the same way.

There are some edge cases. near must compare each channel exactly as before, using a closed bound of less than or equal to the tolerance, or existing colour assertions could flip. waitFor must keep running the condition check before it sleeps, so a condition that is already true returns at once without idling the looper. Its timeout assertion should still run inside the loop before each sleep.

Nothing here changes behaviour, so the existing tests are the check. CreateVideoTest, GalleryActivityTest, PreviewEditingTest and PreviewSlideshowTest should all pass unchanged with the shared helpers. If I add anything, it would be a small test showing that photo creates a missing directory and writes a decodable image at the requested size and colour.